Cloning a parsed document corrupts it. Text such as "Fish &amp; chips" comes back escaped a second time. HTML pages with an unclosed meta tag, like <meta charset="utf-8">, also break cloning and cleaning, and diffs built on the copy fail to verify when undone or redone. A clone should be an exact copy of the original.

Today cloneDocument serializes the document with tree2String and parses that string again. If the first child is named HTML, it tries parseHTMLString and falls back to cleanDocument plus parseXMLString; otherwise it uses parseXMLString. The problem is the string round trip: every '&' gets escaped once more, so the copy no longer equals the source. HTML also hits the fallback, where cleanDocument strips from each "<meta" only up to the next "/>". An HTML-style <meta ...> without the slash either survives or is cut out together with everything up to a later "/>", and either way the XML parse fails. Adding more cleanup to the round trip would not stop the re-escaping. Copying the DOM directly with cloneNode(true) does, and it also skips parsing altogether.

I still want cleanDocument to match meta and META opening tags up to the next '>', whether or not they self-close. The \b keeps it from matching other tag names that merely start with "meta". Tests should check several things. tree2String of a clone equals tree2String of the original for an HTML page with an open meta tag and an entity. The title still reads "Menu". Undo and redo of annotated documents give back the old and new versions.